The video player class has local names that don't say what they hold: a single-IP request is called "mutiAddressRequester", the courseware downloader is "am", and its result is "flag". The code that checks for a downloaded video also rebuilds the "videofile.mp4" path by hand instead of reusing the player's existing file path. I want these spots to read clearly, with one source for the file path. Playback and download behaviour must not change.

This is a readability pass with no change in behaviour. Three locals are misleading. The object passed to addToRequestQueue under the "BaseAVPlayUI2" tag is a SingleIpRequest, yet it is named as if it queried many addresses, so I'm calling it ipRequest. Only the variable changes; the tag stays, because release cancels by it. In the download runnable, "am" becomes downloader and "flag" becomes downloaded, so the check that posts the 4097 message reads naturally. The handler, the delay and the failure path stay exactly as they are.

The more delicate part is the existence check in the else branch. Today it joins videoPath, File.separator and "videofile.mp4" into a throwaway string. The class already has videoFilePath, and I'd rather test that than keep a second copy of the naming rule. I still need to confirm that videoFilePath equals that same join at this point, probably set by prepareFile(), which runs just before. The check happens before the sdcard0 rewrite of videoPath, so the old code used the unmodified path. videoFilePath has to reflect that same path and not a stale one from earlier. A test should pin down that the file checked is videoPath plus "videofile.mp4". It should also check that a successful download still posts what 4097 with the uid.